The bill list test only checks the first page of records. Nothing checks that scrolling to the end of the list loads the next page and appends the oldest entries. Paging regressions could slip through unnoticed, so the test should cover loading the next page.

Right now MoneyJobsTest opens the bill screen and reads the first rows of the "all" list through the adapter, for example the -30.00 row and the 扫码付收款 +80.00 row. Then it switches tabs. The list shows ten rows a page, and the test never moves past the first page. So the load-more path, which fetches and appends the older records, is never exercised.

I want the test to scroll the same list to position 10 and wait with TestServer.idleUntil until the adapter count reaches 13. That proves the next page was requested and merged. I use a condition wait instead of a fixed idle because the fetch is probably asynchronous. Next I select position 12, idle the main looper, and check the second-to-last visible child. That row should be the oldest record, the first profit share at +1.20. The check should pin down both the total count and the order of the appended rows. The fixture data for the second page probably needs confirming on the test server's side.